When a tenant's Liquibase migration fails while its pool is being created, getOrCreateDataSource throws, but the freshly opened connection pool is left running. Its connections to the tenant database never close. Repeated failed lookups leak more pools. A failed tenant pool creation should leave no open connections on that tenant's database, and this should be covered by a test.

In TenantManager, the pool-creation path builds the data source and then calls runLiquibaseMigrations(ds) when migration is enabled and the context tenant is not "master". If SpringLiquibase.afterPropertiesSet fails, the failure is rethrown as an IllegalStateException. The pool is never cached, but nothing closes it either, so its connections stay open on the target database. I'll wrap the migration call, close ds on a RuntimeException, and rethrow. That covers the IllegalStateException wrapper, and callers still see the same exception. I'll also update the comment near afterPropertiesSet so it says the new pool is closed. Closing inside runLiquibaseMigrations would also work, but the caller owns the pool, so closing it there reads more naturally.

For the test in MasterDatabaseTenantsTest, I need a migration that reliably fails. I'll pre-create a note table directly in the postgres database at localhost:5433, outside the changelog, so the tenant changelog collides with it. Then I register tenant "hooli" against that database and assert that getOrCreateDataSource throws IllegalStateException. Closing a pool may not drop backend sessions instantly. So the test polls pg_stat_activity through the master data source, up to 50 times at 100 ms, and then asserts that the count of sessions on 'postgres' is zero. The leftover note table may affect other tests, so that is worth a look.